Particle code no longer agrees with itself: `ParticleShape` is imported from several different packages, and bullet trails depend on a separate parameter type and emitter. Bullets should hand one shared particle config, with a drawing angle and repeat timing, to the particle system.

Right now `ParticleConfig` imports `ParticleShape` from `app.effects` and types `brush` as a `Tracker`. Other files import the shape from `app.ui` or `app.particle`. That mismatch has to be resolved in one place, so every user should take the enum from `particles`. The trail code in `HitExplodeBullet` and `ArcBullet` still builds its own params object and fetches a separate emitter. `ParticleSystem.emit` now just appends the config to `BubbleStore.history`, so whatever it receives must itself be a `ParticleConfig`.

I'm giving the config what an emitter needs rather than keeping a parallel params type. That means `rotation` in degrees, plus `timer` (seconds to the next firing), `interval` (seconds between firings) and `count` (firings left). `count` defaults to 1, so a config emitted without setting it fires once. `brush` becomes a `Vec2`, so every writer of `brush` needs a look. The updater that ages these entries probably needs checking too.

A test should pin down three things. First, `count` = 1 yields exactly one firing, after which the entry is spent. Second, `interval` spaces repeated firings. Third, `rotation` reaches the drawn sprite unchanged.